DutyStatusEvent reads and writes its stored preferences (the per-user ruleDetails JSON, the firmware version used in the version string, and the saved device SSID) through preference accessors with odd numbered names like getString2, getLong2 and putString2. Other classes are moving to the plain preference API. This class should do the same, so it keeps compiling and reads and writes the same stored values as the rest of the app.

Today DutyStatusEvent goes through app.getPreferences() with getString2 for the "ruleDetails`" key plus userId, getLong2 for "firmwareVersion" with a 0L default, and putString2 and getString2 for "ssid" with the fallback "Not Available". The numbered suffixes are unclear. AppController is being moved to the plain names: getString for "authToken" and "ssid", and remove in place of remove2. If this class keeps calling the numbered methods, it probably stops compiling once the preference store only offers getString, getLong and putString. Even if it still compiled, it should read and write the same stored keys that AppController uses.

So I'm renaming each call to its plain counterpart and leaving the keys, the defaults and the logic around them alone. That keeps the behaviour intact. The SSID is still saved only when it contains "IOSiX ELD: " or starts with "B-", after trimQuotes, and it still falls back to "Not Available" when nothing is saved. An empty ruleDetails string still goes into new JSONObject as before, so it still throws JSONException as it does today, and I don't touch that. The version string still begins with the stored firmware number, or 0 if none is stored. I still need to check that PreferenceStore really offers getString, getLong and putString with the same semantics, and search for any other "2"-suffixed callers that remain. A test should save an SSID and read it back, and check that a firmware of 7 gives "7 - 1.9.31 - ELD".